The ad, map and app-set-ID code in this file calls methods and types with short, unclear names, such as the map's n and k, dl1.d, and an AdLoadRequest type. Nobody reading it can tell what a call does without tracing it. Other screens that share these APIs are being moved to the standard names from the Google Maps and Mobile Ads SDKs. This file should match them, so the whole app reads the same way. Behaviour must not change: same ads, same error messages, same lines and markers on the map.

Right now loadBanner takes an AdLoadRequest and always uses BannerSize.BANNER. The app-set-ID error handler switches on the ApiError status code. For 15 and 43000 it returns dl1.d wrapping an Exception with a fixed message, and for 43003 it retries through client.fallbackClient.fetch(). The map-click handler builds a PolylineSpec from the previous point to the new one and passes it to t.map.n. It then builds marker options and passes them to t.map.k. Nothing here is broken. The problem is that n, k and d say nothing about what they do, so this code is hard to review next to Update_area and Update_distance. Those screens now use GoogleMap, addPolyline, loadAd and the SDK's AdRequest.

I want to rename the call sites to the descriptive names. I could add alias methods next to the short ones or keep a local wrapper type, but that leaves two names for one thing and undoes the point. So loadBanner should take com.google.android.gms.ads.AdRequest directly. dl1.d becomes forException, matching how dl1 is already being renamed elsewhere (newCameraPosition). n and k become addPolyline and addMarker. Every caller of loadBanner has to pass the new type. The dl1 and map classes themselves need the matching renames, which I still need to check across the project. The results of addPolyline go into markerStack and the results of addMarker go into polylineStack. That pairing looks crossed and needs its own look; I am not touching it in this rename.

Tests should confirm that behaviour stays the same. Status 15 and 43000 should still fail with the same messages, and 43003 should still delegate to the fallback client. On the map, a line should only be drawn from an existing previous point, and every click should still add a marker. The save button should still follow the existing latLngStack size check.